The login screen's code is hard to follow because several local variables and one field have meaningless names: a tap counter called `real`, a GPS helper called `xx`, login response values called `a`, `b`, `d`, `d1` and `d2`, and a credentials string called `finalString`. Anyone reading or reviewing the login flow has to trace each value back to its source to know what it holds. Rename them to say what they contain, so the screen is readable. Nothing about how login, location capture or the release-label dialog behaves should change.

Today the activity keeps an int field `real` that starts at 0 in setup. The click listener on `releaseId` increments it, and when it reaches 69 it builds and shows an AlertDialog and resets the count to 0. `setLocation` creates a GPSTracker named `xx`. If it cannot get a location, it stores "0.0, 0.0". Otherwise it stores latitude and longitude joined with a comma. Both login paths build `luser + ":" + lpass` into `finalString`, Base64-encode it with NO_WRAP, prefix "Basic " and store the result through `usePref.setBase64`. The success handler pulls five values from `resp` into `a`, `b`, `d`, `d1` and `d2` and fans them out into `usePref` and `userPreference`.

The problem is only naming. None of these identifiers says what it holds. Checking the login handler means reading the `resp.get` key beside each letter every time it is used. In that handler the letters get reused a long way from where they are assigned: `a` is tested for emptiness and stored as the token, `b` goes to two different preference objects, and `d1` is stored twice.

I'm doing plain renames based on the source of each value. `real` becomes `releaseTaps`, since it only counts taps on the release view. `xx` becomes `gpsTracker`. `finalString` becomes `credentials` in both places that build the Basic auth header. That also matches the name the registration screen is getting for the same `user:pass` string. In the response handler, the values from "userToken", "userUser_Identifier", "userPhone1", "User_Full_Name" and "school_number" become `token`, `userId`, `userPhone`, `fullName` and `schoolNumber`. I considered pulling the duplicated Base64 header code into a helper shared by both login paths. I chose not to, because that would change structure, and this pass should stay a rename that a reviewer can check by eye. The sibling screens are getting the same kind of treatment, with parameter maps renamed to `params` and a profile map renamed to `profile`. Keeping the vocabulary consistent across them helps.

I have to make sure every use of each name is updated together. The names are local or private to the class, so the compiler will catch any use I miss. I also must not change any `resp.get` key, `usePref` setter, log tag, dialog text, the 69 threshold or the Base64 flags. Renaming `d` to `userPhone` makes one thing stand out: the phone value is what gets passed to `usePref.setSchoolNumber`, while `schoolNumber` itself only reaches the log line. With honest names that pairing looks wrong. It needs its own look, with someone checking what readers of the stored school number expect. It should not be slipped into a rename.

Edge cases don't change, because the expressions are identical. `Integer.parseInt` on the identifier still throws on a non-numeric value. `token.isEmpty()` still assumes the key is present. The GPS fallback string is unchanged. The inner listeners capture the renamed locals the same way as before, and the ones they use are still declared final.

For tests, the useful check is that behavior didn't drift. From a fixed response map, login should still store the same token, user id, full name, email and password in the same preferences, and the same "Basic …" header for a known username and password. Tapping the release view 69 times should show the dialog once and reset the counter. A tracker that cannot get a location should still store "0.0, 0.0".